The client-share lookups in this DAO return wrong rows. In the first query, a benefit-month row counts as long as it is either not overridden or not flagged 'ML'. The intent is that a row counts only when both are true. Overridden rows and ML rows should stay out of the result. In the case-number query, the lower bound on BENIFIT_MONTH is built with a malformed year mask. The comparison should use the full four-digit year so the right months come back.

The first query joins the client-share table B to A on case number and person, then filters B. That filter has a parenthesised group that starts with "B.OVERRIED_FLAG IS NULL OR B.OVERRIED_FLAG='N'" and then attaches "B.MET_UNMET_FLAG NOT IN ('ML')" with OR. Because of the OR, a non-overridden row passes even when it is ML, and an ML-free row passes even when it is overridden. So the ML exclusion barely does anything. I'm changing that connector to AND. The inner parentheses around the null-or-'N' check stay, so precedence comes out as (not overridden) AND (not ML), and the benefit-month range is still ANDed after the closing parenthesis. The comment above that line also describes the OR behaviour, so I'll rewrite it to match. One edge case: MET_UNMET_FLAG NOT IN ('ML') is not true when the flag is NULL. Under AND, rows with a null met/unmet flag now drop out. That probably needs a check against the data before I rely on it.

In the by-case query, the benefit month is wrapped in TO_CHAR with the mask 'DD-Mon-YYY', which has only three Y's. I'm making it 'DD-Mon-YYYY' so the full year goes into the comparison string. The case number is still the only bound parameter; the month stays inlined.

Tests should check several things for the first query. An overridden non-ML row is excluded. A non-overridden ML row is excluded. A row with OVERRIED_FLAG null or 'N' and a non-ML flag is included. For the second query, a test should confirm that months on or after the cargo's benefit month come back across a year boundary.